The project does not build because callers set the video adapter's listener and current user in two different ways: some assign the properties directly, others call setListener and setMyUser. Both styles should compile and set the same values.

In VideoAdapter, listener and myUser are plain Kotlin properties. Kotlin callers have to use property syntax with them, so any call to videosAdapter.setListener(...) or setMyUser(...) from Kotlin fails to compile. I cannot just add functions with those names, because the JVM setters the compiler generates for the properties have the same signatures and would clash. My fix is to mark both properties @JvmField, which drops the generated accessors, and then add explicit setListener and setMyUser functions that assign the fields. Property assignment keeps working, and the method-call form works too. @JvmField fits here because the properties are public, non-open and have no custom accessors.

Any Java code that reads the old getListener or getMyUser getters will lose them and will probably need to switch to field access. That still needs a look. The KDoc warning still holds: the values only reach holders created afterwards, so callers have to set them before rows exist. I would add a test that both forms store the same object and that holders created later receive it.